On the music player, "repeat one" is broken in two ways. When the current track ends with that mode on, it stops instead of playing again. Switching repeat off afterwards also fails: the track keeps looping instead of finishing and letting playback move on. Repeat one should replay the same track over and over, and turning repeat off should let it end normally.

The completion listener installed by repeatMediaPlayer reads the repeat mode only when a track ends. Under REPEAT_ONE it just calls setLooping(true) on Globals.mediaPlayerMusic. By the time onCompletion fires, the player has already stopped, so enabling looping does nothing for this run and the track stays silent. The fix is to start the player again, using mp.start(), right after setting looping. Once looping is on, later passes loop inside the player and never reach the completion listener. That has a second effect. In the repeat button's cycle, the branch that switches to REPEAT_NO saves the mode and reinstalls the listener, but it never clears looping. A looping track never completes, so the listener that would stop the list or advance it never runs. That branch needs setLooping(false) before it calls repeatMediaPlayer(). I also need to update the method's doc comment so it says mode 1 replays and loops.

A test should open the player and press btnRepeat once to reach repeat one. It should then idle past the end of the track and check that the same music_id (3) is still playing. A second press turns repeat off, and after idling again playback should have moved to a different track and be playing. The test should pin down that outcome.